In the servlet's default branch, which shows the edit form for a user announcement, the local variable that holds the announcement record is named `selectedUewrs`. The name is garbled and suggests a set of selected users, not one announcement, so anyone reading or changing the form code has to work out what it holds. Please give it a clear name that says it is the announcement being edited. Nothing the user sees should change: lookup, the "not found" message, field pre-filling, location filtering and cleanup must all work exactly as they do now.

In the default branch of the mode switch, the code declares a `ResultSetWrapper` set to null and reads the integer "ID" parameter. If that ID is positive, it queries `userannouncements` for that row. When `sessionSettings.isAccessAllowed(35)` is false, the query is also limited to the session's location or location 0. If no row comes back, it puts a "Record not found" message in the footer buffer, calls `refreshRows()` and breaks out without drawing the form. Otherwise it writes hidden fields, then the location, read-only ID, show-from/show-to date range, subject and body inputs. Each input is pre-filled from the row when the wrapper is non-null and left empty when it is null. Last comes the form footer and a final `refreshRows()` when the wrapper exists.

The only problem is the variable's name. `selectedUewrs` reads like a garbled "selected users". The wrapper holds one row from `userannouncements`, and the read-only field label even says "Announcement ID". Every ternary in the form-building calls repeats this misleading name, so the block is harder to scan than it should be.

I'll rename it to `announcement` everywhere it appears. I'm not pulling the repeated null-check ternaries into a helper or restructuring the branch, because that would change more than the task needs. A bare rename keeps the review trivial and the behaviour the same. The class name `ImageJob` also seems unrelated to announcements, and why is unclear. Renaming a class touches other places, though, such as mappings and references, so I'm leaving it alone here.

The variable is declared inside the `default:` case, so its scope ends at that case's `break`. The rename can't clash with anything outside the block. I still need a look at the rest of the method for any other local named `announcement` in an enclosing scope that Java would reject as a duplicate. I also need to make sure I catch every use, including both `refreshRows()` calls: the early one in the not-found path and the final guarded one. A missed reference would be a compile error, which is at least easy to spot. No string literals, column names, request parameter names or translation keys change, so the page's markup and the query text stay the same.

No other code should need to change. The variable is local, and nothing else in the project can refer to it. The SQL, the location condition and the helper calls on `AppHelper` all keep their current arguments and order.

A test should show that behaviour is unchanged in the three paths. With no ID or a non-positive ID, the form draws with empty fields and no query runs. With a positive ID that matches nothing, the footer buffer gets the "Record not found" message and no form fields are written. With a matching ID, location, ID, show dates, subject and body are pre-filled from the row. For a user without permission 35, the location restriction should still apply to the lookup. Comparing the page HTML before and after for these cases is the simplest way to confirm the rename changed nothing visible.